The preferences helper is still called SdkPreferences, and some accessors have vague names such as getUid and getUserCodeCombat. We want it renamed to AppPrefs, with every call site using the new name, so the code reads consistently and is easier to find.

PromotionCodeManager imports app.fennetia.sdk.SdkPreferences and uses it only to store the promotion reward. When result.status is exactly "SUCCESS", it calls setQuizGem and setQuizDollar with result.user_items. Once the helper object is renamed, this file will not compile unless its import and those two calls point at AppPrefs. The method names here stay the same. Only the owner changes, so the behaviour is identical, including the null-status check and the dismiss listener that moves to the Quiz page.

The rename has to happen everywhere in one pass, or the build breaks partway. That includes MailListManager, OpenTreasureFragment, CombatQuestionFragment and CombatAdapter. In CombatAdapter, getUid becomes getUserId and getUserCodeCombat becomes getCombatUserCode. The remaining files need a project-wide search for leftover references. The stored keys probably stay the same, so values saved under the old class should still read back. A test should check that a successful promotion still stores gem and dollar, and that a non-"SUCCESS" status stores nothing.